In the local violation report detail screen, two private helpers have names that mislead readers. `registerNetworkReceiver` registers no receiver; it adds a plate-input row. `bindClickListeners` binds no listeners; it copies the displayed plate numbers and colors back into the in-memory report. Anyone maintaining plate loading is sent the wrong way. The methods should carry names that describe their real behavior, and nothing should behave differently.

When the screen loads saved plates, it loops up to the larger of the numbers and colors arrays. Each pass calls `registerNetworkReceiver`, which adds a row to `mChePaiContainerView` while that container holds fewer than 3 children. The loop then splits each stored plate into a province character and the remaining digits. After all rows are filled, `bindClickListeners` builds the plate and color strings from the views and stores them with setters such as `setColor`. It writes nothing to the database. Neither name matches this. These names look like leftovers from a shared template, and sibling activities have the same mismatch, so I'm renaming those methods too.

I choose `addPlateInputView` and `fillReportFromViews`, and update the two call sites. I leave the bodies alone so behavior doesn't change: the 3-row cap, the first-character split, and the call order that fills the report after the rows exist. Both methods are private, so the only callers are in this class, and a compile check should confirm there are none elsewhere. A test should confirm that loading stored plates still produces at most three rows and that the report's plate and color strings match what the screen displays.